The generated schema interfaces find their type system in a roundabout way. Each one looks up its own class by a hard-coded string name, stores the result in a shared mutable static field on a separate helper, and does the check and store without synchronization, so threads can race on it. The string names can also drift from the real class names if a class is renamed or moved. I want each type (AgentDocument, Agent, Version, AgentIdentifier, DateType) to resolve its schema type directly from itself, with the same handles and the same failure behaviour.

Today every `type` constant in AgentDocument and its nested interfaces gets a class loader through a ternary on a static field in AgentDocumentClassRefs. If the field (agentDocumentClass, agentClass, agentVersionClass, agentIdentifierClass) is null, it calls AgentDocumentClassRefs.classFor with a fully qualified name such as "gov.welbelio.standards.premis.v1.AgentDocument$Agent$Version", stores the result, and then takes getClassLoader() from it. That loader goes to XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s13EAF0ED38ABD5690D1386E7D62E83C6", and resolveHandle picks the right type. DateType works the same way through DateTypeClassRefs.dateTypeClass.

The only thing the lookup gives us is a class loader, and the code asking for it is already running inside the static initializer of the very class it looks up by name. The indirection adds three problems. The names are strings the compiler never checks, so a rename or repackaging breaks them silently until initialization. The cache fields are shared and mutable, and the null check and assignment are not synchronized. The existing comments admit two threads may both run the lookup, which is harmless only because Class.forName returns the same Class. Finally there is a separate class whose only job is to hold these fields and classFor.

The simplest fix is to use the class literal. AgentDocument.class, Agent.class, Version.class, AgentIdentifier.class and DateType.class all exist by the time their own static initializer runs, need no name string, and involve no shared state. I could instead make the cache fields volatile or synchronize the check-and-assign. That would remove the race but keep the unchecked strings and the helper state, and it would still be solving a problem that does not need to exist. Sharing one cached class across all the types would have the same flaw. The class literal is strictly less machinery.

Behaviour otherwise stays the same. The type system name and each handle ("agent1f74doctype", "agentd265elemtype", "version6fa5attrtype", "agentidentifier4d5felemtype", "datetype6b39type") are unchanged. If the type system or a handle cannot be found through the loader, initialization still fails and every later use of that interface fails too, and the comments should keep saying so. What goes away is the earlier failure path where classFor could not find a class by its string name. Agent, Version and AgentIdentifier each resolve through their own class literal, so each can still be initialized before, or without, AgentDocument. The nested interfaces are probably loaded by the same loader as AgentDocument, but using each one's own literal keeps that independent. I need to reword the comments that talk about cache fields, since those fields no longer take part.

The same edit applies to DateType. After it, the ClassRefs helpers' fields and classFor are probably unused. I need to search the project for other references before deleting anything, because other generated interfaces may still go through them.

A test should check that each of these `type` constants is non-null and resolves to the expected schema type. It should initialize AgentDocument.Agent.type in a fresh loader before touching AgentDocument, to prove the nested types stand alone. It should also check that Version.type still enforces the "version" attribute's enumeration when a value is built and validated. A concurrent test that initializes the interfaces from several threads at once would confirm that nothing shared remains to race on.